Some local names in FieldEdit say the wrong thing about what they count. In unregisterListeners, the loop over the panel's children uses a name that suggests fields, but it counts all components, and a child may not be a FieldPanel. In the model-change handler, the model's field count is called a row count. A comment on maxColumns also hedges oddly. Names should say what they hold, so readers don't misjudge loop bounds.

In unregisterListeners the bound comes from fieldEditPanel.getComponentCount(), yet it is called fieldCount. The doc comment already warns that getFieldPanelAt returns null for a child that is not a FieldPanel, so the loop really walks components, and the null check is what makes that safe. Renaming it componentCount makes the bound match its source. In the field-edit event handler, the value is getModel().getFieldCount(), but it is named rowCount, which hints at a table model. I'll call it fieldCount, which is now free in this file. The clamp stays exactly as it is: lastIndex takes getLastIndex() when that is below the count, otherwise count minus one. The maxColumns comment loses "in the code shown", which reads as if only part of the class were seen. Its claim stays the same: the field is never changed, so the grid is one column.

None of this changes behavior, so there is nothing new for a test to pin down. The existing tests should still pass unchanged. Alongside this, I'm tidying linkFormat naming in DateFieldPanel and wording in the test headers in the same pass.